The session detail screen never offers an add-to-calendar action for a session. A session that users can join should let them put it in their calendar. Today the date row carries only the date text and whether rescheduling and cancelling are allowed, so the screen cannot decide when to show this action.

In SessionDetailMapper, the date row's state comes from sessionDetailDateDomainUseCase.map(normalizeSessionDetailUseCase). That map, in CommentsUiState, builds DownloadDomainUseCase from the formatted date, canReschedule and canCancel. It has nothing saying whether add-to-calendar applies. The mapper already computes computeJoinUrl, and a non-null join URL is a reasonable signal that there is a joinable session worth saving. So I pass computeJoinUrl != null as a second argument. I do not make map derive this from the normalized detail, because that detail does not carry the join URL. I give the parameter a false default with @JvmOverloads, so any other callers keep compiling and get the old behaviour.

DownloadDomainUseCase needs the new field. The screen needs a click action for add-to-calendar, so SessionDetailFrame moves to SessionDetailClickActions. The date row rendering also needs to be checked to see how it uses the flag. Tests should confirm the flag is true when a join URL is computed and false when it is null. They should also check that the date text and the reschedule and cancel flags do not change.